On the free estimate form, pressing Estimate a second time with the same fields does not load the estimate again. Area and year values outside the form's accepted ranges are also sent as-is. Pressing Estimate should always produce a fresh answer, and it should send only sensible area and year values.

Today, `ViewModelAction` is a plain `() -> Any?`. Kind 3 builds a `HolderState` from the registry and the state holder, and kind 6 runs the keyed load of a `LoaderViewModel` again with its loader. That kind 6 action is the loader's retry. The new submit handler, `ParamsUpdater`, replaces the inline lambda in the bottom sheet. When the fields are unchanged it has to trigger this same retry, and it runs it through the `zt0` interface (the name is unclear) via `a()`. So this action must be usable as a `zt0`.

I could wrap the retry in an adapter at the call site. It is simpler to have `ViewModelAction` implement `zt0` directly, with `a()` delegating to `invoke()`, so both kinds share one code path. Kind 3 also gains `a()`, which is harmless.

`invoke` stays an `override`, so `zt0` probably declares or extends it. I still need to check that every existing caller that treats this object as a Function0 keeps compiling. A test should show that submitting an out-of-range area such as 5 m² gives the answer without an area.